On the weather screen, tapping the back arrow or the centre header area (the llCenter block) currently triggers the wallpaper-related handler. Users expect these taps to go to city handling, such as picking or managing a city. The two views need to route their taps accordingly.

In WeatherFragment2's view setup, backImage and llCenter each get a WallClickListener, with action codes 0 and 1. So tapping either view runs whatever the wallpaper listener does for those codes, which probably has nothing to do with cities. The other wiring stays as it is: selectText keeps WeatherClickListener with code 6, the refresh layout keeps TaskRunner with code 3, and the scroll view keeps ScrollShadowListener with code 2. I want only the two city-facing views rerouted.

I plan to give both views a CityClickListener built from the fragment, keeping codes 0 and 1. This means CityClickListener has to exist, or be made, with a (fragment, int) constructor that handles those two codes. That needs a check: the codes may mean something different there than in WallClickListener. I also need to check whether WallClickListener still has any users after this. A test should confirm that tapping backImage and llCenter runs the city actions and no longer the wallpaper ones.